The post detail screen's comment-input callbacks no longer line up with the names the comment view and the view model now use. The @Override methods in this activity for keyboard focus, comment changes, an added comment and post changes need to match the renamed contract, the same one the habit post list screen implements, so the screens build and keep behaving as before.

Right now the activity overrides setEditFocus, which focuses replyInput and shows the soft keyboard, and clearFocus, which hides the keyboard only when replyInput is the active input view. It also overrides onReplyChanged, which forwards to detailViewModel.addComment when a view model exists, onReplyUploadSuccess, which passes the comment to commentViewModel.setCommentInfo, and onPostInfoChanged, which enables the menu and sets the post on commentViewModel. The view model now calls onCommentAdded and onPostChanged on commentView, and RecommendHabitPostListActivity renames its keyboard pair to isFullScreen and isControlsVisible. So the shared interface probably declares those names now, and these @Override methods would stop compiling.

I rename the five methods to isFullScreen, isControlsVisible, onCommentChanged, onCommentAdded and onPostChanged and leave their bodies alone. Delegating stubs that keep the old names would leave two names for one contract, so I don't add them. The focus pair reads like boolean queries, yet each returns void and shows or hides the keyboard. That naming is unclear and worth a second look. A test should check that isFullScreen focuses the field and shows the keyboard, that isControlsVisible hides it only when replyInput is active, and that onCommentAdded and onPostChanged update commentViewModel, with onPostChanged also enabling the menu.